Several names in the scan SDK no longer say what they hold. In the OCR result callback, the expiry flag and the progress arguments carry names that suggest something else. The wanted outcome is names that match meaning, so implementers don't misread these values.

The OcrResultListener interface declares onOcrSuccess and onOcrProgress with a trailing boolean called expiryRequired. Its name suggests that the merchant demands an expiry date. The controller that implements the listener keeps a field named expiryDateProvided, so the flag probably means whether an expiry date came back. In onOcrProgress, the first two arguments are called target and progress, yet they appear to be a progress counter and a BackofficeResult status. I am renaming them to expiryDateProvided, progressCount and result. I am not adding a new callback or changing the types, because this is a naming cleanup and Java parameter names do not bind implementers or callers.

The same pass renames related names elsewhere. In RemoteManager and OcrScanTask, cardDataList becomes supportedCardTypes. In the controller, clientReference becomes merchantReportingCriteria. The SDK constructor's token parameters get clearer names too. The overrides in NetswipeScanSDKController still need a look so their parameter names match. No behaviour should change, so the main check is that everything compiles. A test could pin down that the boolean passed to onOcrSuccess is true only when an expiry date was actually set.